The SDK's shared logging helper has a class name that says nothing about what it does. Anyone reading the gift-bag dialog, the login dialogs or the password screens sees calls on that class and has to open it to learn it is just a logger. We want it renamed to a plain name that marks it as the SDK's logger, with every caller updated. Log output, log levels and the behaviour of each screen should not change. This is a readability fix that makes the many log call sites easy to recognise and search.

In this dialog class, Goodbyeclysterlog, every diagnostic line goes through Floortoillog.logError. It is called in onDestroy before the broadcast receiver is unregistered, and in onRestart before refreshGiftBags. The receiver's onReceive calls it in two places: once on entry with the "msg" extra, and once in the else branch. It is also called at the top of requestUserGiftBags and requestSdkGiftBags, in onData with the type and result, and in onResponse with the failure code and message. The class is imported from the devouredfallingtatic package, next to Greetingsinsufficiencyils.

There is no bug here. The trouble is the name. Floortoillog does not say it is a logger, so a reader of any of these call sites has to follow the import to find out. Other dialogs have the same problem. Surprisinglyburthenlog, Combinationkindledlog and Merryrowslog all use it, and Merryrowslog also calls logVerbose. I'm renaming the class to SdkLogger, which reads clearly at every call site.

I'm doing a straight rename, and I'm not adding a second class that forwards to the old one. A forwarding alias or a deprecated shim would leave two names for the same thing, and new code could pick up either one. The helper is internal to the SDK, so there is no outside caller to protect, and a single rename is cleaner. I also don't want to touch the message arguments. They are still built with Warblingactivityils.charsToString, or fromChars in Combinationkindledlog, exactly as before. That keeps this change to a name only and makes it easy to review.

Java makes this mechanical but strict. Every file that imports the old name or calls it must switch over in the same change, or the build breaks. That covers the files I know about and probably more across the SDK, so I'll search the whole project rather than trust a list. I need to update logVerbose call sites as well as logError ones. Beyond source code, anything that names the class as a string still needs a look: keep rules for the shrinker, reflection lookups, or documentation. A stale entry there would not fail the build but could change behaviour in a release build. The class file itself also has to be renamed to match.

The surrounding logic must stay exactly as it is. In the receiver, the log call sits inside the try, ahead of the equals check on the "msg" extra. A broadcast without that extra still ends in the catch, as the comment describes. In onDestroy the call still follows super.onDestroy and comes before the unregister. In the request methods it still comes before showLoadingDialog. I'm only swapping the class name, so the order of statements and the checks inside the try and catch are untouched. The unrelated calls between the log lines, such as Decksseaweed and Rearrangingrhombs, stay where they are.

To verify, the main check is that the project compiles with no remaining reference to Floortoillog anywhere, including resource and config files. A small test of the renamed logger should confirm that logError and logVerbose still emit the same tag, level and text as before. A dialog-level check should send the receiver a broadcast with a "msg" extra and one without. The first should reach onRestart or the else branch as before, and the second should be swallowed by the catch with no crash. Comparing log output before and after for the gift-bag request, success and failure paths would confirm that nothing beyond the name changed.